The InputStream overloads of the static parse factory methods in the XmlBeans-style generated types name their stream parameter inconsistently, such as file in some classes and i in others. That naming is misleading and uneven across the schema classes. The wanted outcome is one clear, consistent parameter name for streams, so the API and its docs read cleanly.

In AltimeterSourceExtensionDocument's Factory, both parse(InputStream) and parse(InputStream, XmlOptions) call the parameter file, even though it is a stream and not a file. Each hands it straight to XmlBeans.getContextTypeLoader().parse together with type and either null or options. Sibling types such as NoSequenceType use i, and ValMagneticVariationBaseType even uses file for its URL overloads. So the naming drifts from class to class and tells the reader nothing reliable. The URL and Reader overloads already use short names like u and r, so I settle on is for streams to match that pattern.

This is a rename of a Java parameter only. It changes neither the binary interface nor the callers, and behaviour stays the same. The Javadoc noting that the caller closes the stream stays as it is. I also need to apply the same rename in the other generated classes so they end up consistent. Compiling is the main check, and no new behavioural test is needed.